The policy screen's fifth callback is named `onCancel`, but the action it carries is the fast quote action. In the related screen class the same slot is called `onHelpClick`. So one callback has two misleading names, and the constructor comments call it "cancel". Anyone wiring up the screen can easily pass the wrong handler into this positional slot, or misread what the screen does. The callback should be named for the fast quote action everywhere it appears, with the same meaning and the same position as today.

Today `PolicyScreenContent` stores a no-argument callback in a field called `onCancel`. Its constructor takes it as the fifth positional argument, named `cancel`, between `activateRenewalClick` and `guaranteeClick`. When the composable body runs, it copies that field into a local `cancel` and passes it to `PolicyNavGraph` in the same fifth position, ahead of the guarantee, discount and add e-mail handlers. The comments on the constructor and at the call site also describe that slot as "cancel". In `PolicyScreenContent2` the callback in the ninth position, right after `onAddEmailClick`, is `onHelpClick`. So the same action reaches the nav graph under two unrelated names, and neither name says what it does.

The fix is a pure rename. I want the field, the constructor parameter and the local variable to be called for the fast quote action: `onFastQuoteClick`, `fastQuoteClick` and `fastQuote`. I'll update the two comments to say "fast quote" and keep their warning about positional order, because that order is the real hazard. I'll make the same rename in `PolicyScreenContent2`, where `onHelpClick` becomes `onFastQuoteClick` in the field, the constructor and the local read in the body. That keeps one vocabulary across both classes.

I'm not reordering any parameters or changing any types. Moving the callback next to the other click handlers might look tidier. But callers pass these arguments by position, and the comments say so, so any reordering would silently bind handlers to the wrong slots. The field and argument types stay `zj.a_2<oj.u_2>` and `Function0<Unit>`. The position passed to `PolicyNavGraph` is unchanged, so runtime behavior should be identical.

The fields are public, so anything outside these classes that reads `onCancel` or `onHelpClick` by name will break. I still need to search the project for such accesses. I should also check whether the parameter name inside `PolicyNavGraph` should be aligned the same way. Callers of both constructors only need a look to confirm they already pass the fast quote handler in that position. A test should build the screen with a distinct marker for each lambda and check that invoking the fast quote action in the nav graph fires the fifth-position callback, not a guarantee or discount handler. That pins down the ordering the comments warn about.